The food sharing terminal screen, like the machine screen and the machine's block renderer, is full of bare numbers. There is the 320×160 panel size, the six visible rows, the 20-pixel row pitch, the column x offsets and widths, the 5–3600 second interval bounds, and the raw key code 256 for escape. The same values live elsewhere too, so a layout tweak or a change to the interval range means hunting down every copy and hoping they stay in step. I want each of these values defined once and referenced by name, with the screen's look and behaviour unchanged.

Today the terminal screen sets its image width to 320 and height to 160 in the constructor. It shows up to six rows, computing `last` as `scroll + 6` in several places (the widget rebuild, `visibleIds`, `updateLabels` and the background loop), and `maxScroll` subtracts 6. It places each row at `top + 32 + slot * 20`. Buttons sit at x offsets 36, 86, 138, 228 and 272 with widths 46, 48, 48, 40 and 40. The interval box is at 190, width 34. Headers are drawn at 8, 36, 86, 138, 190 and 272 on y 18. The palette is centred using a hard 78. `saveInterval` rejects anything below 5 or above 3600, and `m_7933_` checks `keyCode == 256` for escape. None of these is wrong on its own. The problem is that each number appears several times and must agree with other copies: the header offsets must match the widget columns, the six in `maxScroll` must match the six in the loops, and the interval bounds must match what the server and the machine screen accept.

The cause is simply that nothing names these values. The comments already carry the burden. One warns that changing 320 also moves the scroll hit-test and `paletteX`, and another spells out that 256 is GLFW escape. That is a sign that names are overdue.

The code suggests a few places these could live. I could add private constants on the screen, but the menu class is the natural shared home for panel geometry: `IMAGE_WIDTH`, `IMAGE_HEIGHT`, `VISIBLE_ROWS`, `ROW_Y`, `ROW_HEIGHT`, `HEADER_Y`, and the column `*_X`/`*_W` pairs. Anything server-side that reasons about the layout can then see the same values. The interval bounds belong on `FoodSharingMachineBlockEntity` as `MIN_INTERVAL_SECONDS` and `MAX_INTERVAL_SECONDS`, because the block entity is what actually enforces them. The machine screen already repeats 5 and 3600, including its display clamp `Math.max(5, …)`, so it should use the same constants. For escape I'll use `GLFW.GLFW_KEY_ESCAPE` rather than inventing my own name. The palette width should come from `LocateColorChooser.WIDTH`, since the chooser owns its own size.

While I'm at it, the machine renderer's `switch` over visual states (6, 7, 2, 3, 4 for countdown, 5 for pulse, 1 for waiting) and the `visualState != 5` check in `FoodSharingMachineRenderSettings.iconSize` get `VISUAL_*` names on the block entity. The machine screen's repeated 176 becomes `FoodSharingMachineScreenLayout.CONTROLS_X`. The `case` labels must stay compile-time constants, so these have to be `static final int` primitives.

The edge cases are all about preserving exact values. The defined constants must equal the old numbers: width 320 so `paletteX` still gives left + 121, a row height of 20, six visible rows, and a minimum of 5 and maximum of 3600 inclusive. The comparisons in `saveInterval` keep `<` and `>`, so 5 and 3600 are still accepted and 4 and 9999 still turn the field red. The +2 widget offset and +6 text offset stay literal because they are per-draw nudges, not shared layout. Comments that quote figures, such as the "third slot is top + 74" example and "with width 320", still hold as long as the constants keep those values.

For tests, I'd pin the constant values to the previous literals so a careless edit shows up. I'd check the interval boundaries at 4, 5, 3600 and 3601 against both screens and the block entity. I'd check that `maxScroll` is zero at six rows and one at seven, and that the renderer maps each `VISUAL_*` state to the same icon as before, with unknown values and 0 still falling through to STOP.